The window code that draws beacons and circles on the live map calls support helpers through classes and methods with one- or two-letter names such as `e.a`, `e.b`, `e.c`, `af.a`, `am.a` and `f.a`. Reading those calls tells you nothing about what they do. That makes this screen hard to review or debug, for example when a circle is not redrawn or a status line looks wrong. I want every such call in this window to read by its purpose. The map page, the status label, the beacon descriptions and the startup flow must behave exactly as they do now.

This window builds the map page from three accumulated snippets: POI definitions, markers with bounds, and circles. It fills them into `vWD_gsHTML` and then processes live updates. Many of the helpers it relies on go through the short support classes. `e` is used three ways:
- `e.a` with a `String[]` fills `%1…%n` placeholders.
- `e.a` with a string, the number 1 and the separator `"\r\n"` takes the first segment of the old description.
- `e.c` turns a field of `vWD_laLine` into a number.

`e.b` fills a single `%1` with the beacon id in the circle JavaScript. `af.a` formats `nPareils` or a distance with a mask. `am.a(…,1,1,1)` shows the startup message. `f.a(parametres)` empties the parameter array after the server call.

None of this is buggy. The problem is that one name hides several operations, and `e.a` in particular covers both substitution and extraction. Someone reading the description rebuild cannot tell which branch uses which behaviour without opening the support class. The same short names appear in the other windows and in the global procedures, so I am giving the support classes descriptive names project-wide.

I don't want to keep the short classes and wrap them, because the wrappers would just be one more layer to read through. Instead, each use gets its own descriptive method:
- `e.a` with an array becomes `StringFunctions.replaceAll`, and `e.a` with a rank and separator becomes `StringFunctions.extract`.
- `e.b` becomes `replaceFromList`.
- `e.c` becomes `toReal`.
- `af.a` becomes `ObjectFormatter.formatValue`.
- The styled message becomes `MessageFunctions.showWithStyle`, so it stays distinct from the plain `show` used elsewhere.
- In this file `f.a` becomes `CollectionFunctions2.clear`. Elsewhere the same `f.a` with two arguments adds an element, so it becomes `add` there.

Splitting the overloads this way is the main point of the work. The arguments at each call site stay exactly as they are.

The part most likely to go wrong is overload resolution. If I map by class alone, an `e.a` call can end up under the wrong name. In the description update, the `extract` call sits inside a concatenation that also uses `formatValue(toReal(…))`, and both branches of the zero-distance test need the same treatment. The numeric conversions feed comparisons such as `opEgal(0)` and `nbLignes`, as well as latitude and longitude properties. If `toReal` returned something other than what `e.c` returned, the loop count or the positions would shift, so the return type has to stay the same.

Compacted constants and literal JavaScript fragments stay as they are. I won't touch them, and I won't reinterpret them. The imports at the top must list the new class names and drop `af`, `am`, `e` and `f`. `ProcessFunctions`, `InvokeFunction`, `WDStringUtils`, `HfFunctions` and `MiscFunctions` are already readable and stay.

Outside this file, the support package itself has to expose these names with the same signatures. The other windows need the same treatment: the beacon list uses `NetworkStatus`, `CollectionFunctions` and `CursorFunctions`, and the perimeters window uses `DialogFunctions`. The global procedures now call `DialogFunctions` and `MessageFunctions` as well. I still need to search the whole project for any remaining import of a short support class, since any I miss will break the build.

A test should pin down that output is identical. For a beacon list, the generated POI, marker and circle JavaScript must match, including the bounds offsets of 0.012 on each side. For a live line, the description must keep its first line and append the same status text. That covers both distance zero and non-zero, and both must be formatted with the same masks. The circle script for non-zero distances must still receive the substituted id.